Tapping the collect button on a short video, in the hot-knowledge player or in My Favourites' short-video tab, does not collect or uncollect that video. The request goes to the album collect endpoint with the short video's id. The short-video favourites list never changes, so users cannot manage favourites.

Today `collectAlbum` in RxApiService posts to `yuzhilaiCourse/album/collect/{albumId}`. The short-video screens call it with a `shortVideoId`, so the server treats that id as an album. The short-video collection stays unchanged, and an unrelated album may get toggled. The right request already exists as `collectShortVideo`. Rather than rewrite every caller, I will point `collectAlbum` at `yuzhilaiCourse/shortVideo/collect/{shortVideoId}`, rename the path parameter, and add a doc comment saying it matches `collectShortVideo`. That keeps the fix in one place.

The risk is a caller that really passes an album id, for example the audio or video course pages. Such a caller would now hit the short-video endpoint. I still need to check every use of `collectAlbum` and move any album callers to a proper album request. The `getAlbums` listing stays on `album/collect`. Tests should pin two things. First, collecting video 303 from the hot-knowledge list adds it to `shortVideo/collect`, and the button becomes selected. Second, clicking an already-collected video uncollects it and empties that list, both from the hot-knowledge list and from the favourites tab.